The two YouTube player callbacks in the video activity take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the initialization logic is hard to read and easy to get wrong. The parameters should have descriptive names, and the behavior should stay exactly as it is.

Both onInitializationFailure and onInitializationSuccess use placeholder parameter names. In the failure callback, arg1 is the YouTubeInitializationResult. The code asks it whether the error is user-recoverable and, if so, shows its error dialog with request code 1; otherwise it shows a toast. In the success callback, arg1 is the YouTubePlayer and arg2 is the flag for whether the player was restored. The code reads "videoId" from the intent extras and loads it only when the flag is false. Because arg1 means two different things in neighbouring methods, a misreading is easy to make.

I'm renaming them to provider, errorReason, player and wasRestored, matching the roles described above. This is a pure rename inside each method: Java overriding depends only on parameter types, so the interface contract holds and no callers change. Every use in the bodies has to be updated together. No new test is needed beyond checking that the activity compiles and still loads the video when it is not restored.